In the cart coupon list adapter, two coupon layouts, the regular item and the special item, each repeat the same block of code for when a coupon has no status info. That block hides the watermark and clears the action button's text and click listener. The two copies differ only in which button view they touch, so any future fix to the "no status" behaviour has to be made twice and can drift. I want this handled in one place, with visible behaviour unchanged for both layouts.

Right now, when couponStatusInfo is null, both binding paths do the same four things inline. They call setImageOrHide on coupon_item_water_mask with null, look up a TextView, and if it exists set its text to an empty string and set its click listener to null. The regular item path looks up coupon_item_btn and the special item path looks up coupon_item_spec_btn. Only the regular path carries a comment explaining this behaviour. Nothing is broken; the problem is duplication, and the comment documents only half of it.

I'll pull the block into a private helper that takes the item view and the button's resource id. Both branches then become a single call. The explanatory comment moves onto the helper, so it covers both callers. I'm parameterising on the button id, not passing the TextView, so the null check on the looked-up button stays inside the helper as it is today. Both paths use the same watermark id, coupon_item_water_mask, so that can stay hardcoded in the helper. Making the watermark id a parameter would add flexibility nobody needs yet.

The behaviour must stay exactly the same. If the layout lacks the button view, nothing happens; otherwise the text is cleared and the listener removed. The success branches that call bindActionButton are untouched, including the special path passing 0 as displayType. A test should bind each layout with null status info and check three things: the watermark is hidden, the right button has empty text, and the button has no click listener. It should also bind a recycled view that had a listener before and confirm the listener is gone.